The UI tests for out orders, and those for in orders, merged in orders and cloud send orders, press buttons, list rows and popup or dialog buttons by firing their click handlers directly. That runs a handler even when a real user could not press the view, for example when it is disabled or not clickable. So these tests can pass for screens that a user cannot actually work through. I want every press in these flows to behave like a real tap, including the repeated press some screens need. The existing flows and their server-side checks should still pass.

Right now the out-order tests drive the screens in two ways. Rows, popup buttons and dialog buttons get a bare `performClick()`: the first row of the `recyclerView`, `tv_center` and `tv_confirm` in the latest popup window, and `btn_confirm` and `tv_confirm` from `dialogView`. Buttons on an activity go through `clickAgain(activity, id)`, used for `tv_commodity_summary`, `tvNewShelfNo`, `tv_save` and `tv_commit`. `performClick()` calls the listener no matter what state the view is in. A press on a disabled or unclickable view still "works" in the test. It would do nothing on a device.

The merge test shows why this matters. It asserts that `tv_sure` is not clickable after one order is picked, then presses the second row and `tv_sure`. With a bare `performClick()`, a wrong clickable state would never stop the flow. I want a press that honours the view's state, so the tests exercise what a user can actually reach. That means every press in these flows goes through a `tap` helper. This test class, `MergeInOrderTest` and `YunOutTest` call it unqualified, so it probably lives in a shared base class that `AppTest` provides. I still need to check exactly where it sits.

`clickAgain` exists because some screens probably guard against quick repeated presses, so a test has to press a second time or get past that guard. I don't want to lose that. The tap-flavoured equivalent is `tapAgain`. I'm calling it as `InOrderTest.tapAgain`, next to `openMenu` and `row`, which the out-order and merge tests already reach through `InOrderTest`. Putting it in the shared base is an option too. But keeping the in-order helpers together matches how `openMenu` and `row` are already shared. I still need to confirm whether `clickAgain` stays in use anywhere else before deciding whether to drop it.

The edge cases are the odd targets. Popup content views are found through `getLatestPopupWindow().getContentView()` and may not be laid out like activity views. Dialog views come from `dialogView`. RecyclerView children come from `getChildAt(0)` or `InOrderTest.row`. A tap that checks visibility, enabled state or clickability has to accept all of these when they really are pressable. Otherwise the helper breaks flows that are correct. The `EditText` interactions stay as they are. Those are the key event on `et_code` and `onEditorAction` with `IME_ACTION_DONE` on `et_number`. They are typing, not pressing.

The same swap has to happen everywhere this pattern appears. In `InOrderTest`, tapping the older row now carries the stored-lines checks from the standalone details test. That test built the activity from a hand-made `InOrOutBean`. The checks become `tv_bill_no`, `tv_name` and a wait for `tv_editLabel_totalQty` to end with "14". In `MergeInOrderTest`, the `tv_right` menu, the `cl_container_top` popup entry, the rows and `tv_sure` all switch over. In `YunOutTest`, `rll_seven_today`, the row, `tv_bottom_center` and the dialog's `tv_confirm` do too.

For verification, the flows themselves are the assertions. The box list path should still end with the out order's `STATUS` at 2, `DIFF_REASON` at "one short" and the shirt stock down by one. The unicode path should still upload `QTY_SCAN` 1 with `STATUS` 1. The product summary should still total its lines. If any of these now stall in a `waitUntil`, a real tap is being refused. Then either the screen is wrong or the helper is too strict, and I look into it rather than going back to `performClick()`.